Several names in the pano parsing code mislead readers. The parsed "data" object is held in a variable called infoError even on the success path. A neighbouring-pano link stores its pano id in a field called name. The tile-stitching method takes its grid size as w and h, although they are column and row counts of tiles, not pixel sizes. One digit check compares against raw character codes. The search result model also calls a place id "name". I want these renamed so the code says what it means, with no change in behaviour.

Right now parsePanoInfo reads jsonObject.getJSONObject("data") into a local called infoError when "success" is present. Every later field comes through it: panoId, lat, lng, imageWidth, imageHeight, the optional yaw, address, links and sizes. The name suggests error handling, but this is the success branch. I'll rename it infoData. It is a local variable, so nothing outside the method is affected.

The Hotspot model keeps the neighbour's pano id in a field named name, exposed through getName and setName. The class comment even has to explain that name is passed to loadPanoById as the pano id, and I'd rather the name carry that meaning itself. I'll rename the field, getter and setter to panoId, getPanoId and setPanoId. Both link loops in the parser build Hotspots: the JSON path reads "panoId" and "yaw", and the other path reads "Links" with "panoId" and "yawDeg". Both will call setPanoId, and the local po becomes hotspot. Because the accessors change, every caller has to follow. StreetViewActivity's hotspot click handler calls getName before loadPanoById, and PanoParserTest asserts the first hotspot's id is "N". I'll search the rest of the project for other getName calls on Hotspot before calling it done. Hotspot is Serializable, so renaming the field changes its serialized form. That probably doesn't matter if instances are never persisted, but it's worth a quick check.

In stitchTiles, the parameters w and h are loop bounds over tile positions: i runs from 0 up to w and j up to h, and tileMap is looked up by i + "-" + j. Each tile is 512 pixels, and the canvas itself is sized by the grid from getTileLayout, so w and h read like pixel dimensions when they aren't. Renaming them to columns and rows, and fixing the comment that says "w columns by h rows", makes that clear. The loop bounds and the map key format stay exactly the same.

The digit counter in the id-classification code compares characters against 48 and 57. Writing '0' and '9' gives the same range and shows the intent. Since the bounds are inclusive either way, nothing changes.

The same confusion shows up in the search code. SearchResult has a name field that PoiSearch fills from "place_id", so it becomes placeId with setPlaceId. In PoiSearch, the request variable is called panoIdRequest even though it fetches POIs; it becomes poiRequest. The raw ArrayList gets a diamond. I need to check whether anything reads SearchResult's old name accessor. If a getter exists somewhere, it has to be renamed too.

Since this is a pure rename, the existing tests are the guard. PanoParserTest should still parse the GPS sample, find "N" through getPanoId with heading 45, and still give yaw 0 when yaw is null. Tests for stitchTiles and the id classifier should pass unchanged. A compile of the whole project will catch any caller I missed.